The splash ad listeners still pull their event and message strings through the old `ByteArrays` helper in the `ad.feed` package. The rest of the ad code is moving to a shared string-decryption utility under `app.config9`, and the splash provider is moving off `AdManager2` to the newer SDK manager. The splash interaction listener should use the shared utility like its sibling listeners. That way the old helper can eventually be removed and the splash flow does not depend on two parallel string helpers. Reported event names, messages and listener callbacks should behave exactly as they do today.

Today `SplashInteractionListener` imports `ad.feed.ByteArrays` and calls `ByteArrays.decrypt(new byte[0], new byte[0])` twice in each of `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`. Those two results become the first two arguments to `loadListener.provider.reportEvent`. The third argument is either the stringified `type` or an empty string. After reporting, each callback calls `getClickRatio()` and forwards to `loadListener.listener` (onAdClicked, onAdDismiss, onTimeout). Nothing is broken functionally. The need is consolidation: the surrounding splash classes (`SplashLoadListener`, `SplashDownloadListener`, `SplashAdProvider`) are all switching to `app.config9.StringDecryptor`, and this file would otherwise be the odd one still tied to the old helper.

I'm doing a straight swap of the import and the call sites to `StringDecryptor.decrypt` with the same byte-array arguments. I'm not adding a wrapper or a local constant, because the other files do a one-for-one replacement and keeping the shape identical makes the move easy to review. This assumes `StringDecryptor.decrypt` has the same `(byte[], byte[])` signature and returns a `String` just as `ByteArrays.decrypt` does. That probably holds given the sibling files compile against it, but I should confirm it. Control flow, the `"" + type` third argument, and the `isSplashShown` check in `onAdShow` all stay untouched.

Nothing else in this file references `ByteArrays`, so the import can go entirely. Before deleting `ByteArrays` itself, any remaining users elsewhere in the project still need a look. A test should check that each of the four callbacks still calls `reportEvent` with the decryptor's output and the expected third argument. It should also check that the matching listener method is still invoked once per callback.